The editor decides which adjuster to attach to an effect by checking it against a family of numbered marker interfaces, EffectKind0 through EffectKind28. Every filter class has to implement one of them purely so this lookup works. The names say nothing about what a filter is, and the filters package depends on the app's effects package for no other reason. I want the adjuster choice to follow directly from the filter classes themselves, so each filter is just a filter. Every filter must still get exactly the adjuster kind it gets today.

Today the MultiHandler(Effect) constructor sets kind to 22 and then walks a chain of instanceof tests against EffectKind interfaces. Each interface maps to the AdAnimatorCreator kind with the same number. EffectKind23 is tested first. EffectKind22 comes next and takes its own branch: it builds the adjuster, sets its field a to the effect, stores it in delegate and returns early. The rest follow in a fixed order, with EffectKind15 handled in the last else. An effect that matches none of them leaves delegate null, which the comment says notifyFragment tolerates. No EffectKind5 is imported, so kind 5 is never chosen here.

The numbered interfaces carry no behaviour. Each filter, such as FadeFilter, OffsetFilter or SignedStrengthFilter, extends BaseImageFilter and implements one of them only so this constructor can recognise it. That makes the filters package import app.effects. It also means anyone reading a filter has to know that EffectKind25 quietly means "use adjuster 25". The filter classes already identify themselves, so I will test against them directly and drop the implements clauses and imports from every filter.

I considered two alternatives. One is a method on Effect or BaseImageFilter that returns the adjuster kind. That pushes editor-specific numbers back into the filter layer, which is the coupling I want gone. The other is to keep the interfaces under better names. That still leaves a parallel type per filter with nothing in it. Checking concrete classes keeps the mapping in the one place that uses it.

The mapping must stay exactly as it is. SignedStrengthFilter stays at 23 and first. FactorFilter stays at 22 with its early-return path that sets a. GainFilter is 3, CurveFilter 9, OffsetFilter 0, PairedFilterGroup 24, KernelFilter 6, SizeFilter 8, AngleFilter 14, LevelCountFilter 19, ScaleFilter 18, BoostFilter 21 and WideOffsetFilter 7. DualAmountFilter is 13, DirectValueFilter 16, LevelFilter 17, ToggleFilter 20, TemperatureFilter 28 and EdgeFadeFilter 27. MixFilter is 10, DualScaleFilter 4, AmountBiasFilter 1, IntensityFilter 11, DualShiftFilter 12, FadeFilter 25, StrengthFilter 26 and ChannelMixFilter 2. AmountFilter stays in the final else at 15. I will keep the order too. The javadoc already warns that the first match wins if one class extends another, so I will reword it in terms of filter classes. The filters I am touching here all extend BaseImageFilter directly. The rest still need a look for any subclassing, since a reordered chain could change which kind they get.

Other places have to change as well. Every filter that implemented an EffectKind interface loses that clause, including PairedFilterGroup, KernelFilter, ToggleFilter, TemperatureFilter, ChannelMixFilter and the Dual filters. The EffectKind interfaces can probably be deleted once nothing refers to them. I still need to search for other instanceof checks or casts against them first. The instanceof tests against concrete classes will only compile if each filter class is compatible with Effect. Effect is probably an interface that BaseImageFilter or the filters implement, but I should confirm that before relying on it.

A test should build one instance of each filter class and check that the constructor creates an AdAnimatorCreator with the expected kind number. The FactorFilter case should also have a set to the effect. Another test should pass an Effect that is none of these classes and confirm that delegate stays null. If any filter subclasses another, a case for it should pin the kind the current order gives it.